In FilterAdapter's getView, the matched phone is held in a one-letter local named p. That makes the row-binding code harder to read than it needs to be. It should use a descriptive name, matching the naming cleanup going on in ContactAdapter and FilterClickListener. Behaviour must not change.

In getView, FilterAdapter takes the contact at the given position and gets its matched phone through getMatchedPhone(context). It stores that phone in a local called p. The code then uses p for the call item's tag, the highlighted display number in signView, and the location text in areaView. The name p says nothing about what it holds. ContactAdapter uses the same short name in its own getView, and I'm renaming it there to phone at the same time. So I'll use phone here too, and the two adapters will read alike.

This is only a rename of one local variable. I'll update every use: getNumber, getDisplayNumber, getHighlight and getLocation. Nothing else in the method changes. The new name can't clash with anything, because the only locals in this block are item and holder. There's no behaviour to test beyond the project still compiling and the filtered rows rendering the same as before.